The app keeps the login password in its local database exactly as the user typed it, and "forgot password" mails that stored password back to the recovery address. Only a salted, derived form of the password should be stored. Recovery should mail a freshly generated passcode that becomes the new login password once the mail has actually gone out. Passwords saved by earlier versions must keep working, so existing users are not locked out.

Right now `RecoveryMailSendingTask` receives the stored password from `LoginActivity`, posts it to the mail service, and in `onPostExecute` only shows a message or a failure toast. Once the database holds only a hash, there is nothing readable left to mail. `LoginActivity` will therefore pass the task a random passcode, and the task has to make that passcode the password. I do the replacement in `onPostExecute`, and only when the result is "Message has been sent". Writing it before or during the send would lock the user out if the mail fails, because the new passcode would never reach them. On success I clear `noteslogin`, then insert `Common.hashPassword(password)` with a `datetxt` built with `DateFormat.getDateTimeInstance()`, which probably matches what the activities store.

The task writes to the database after the dialog has closed, so `LoginActivity` has to re-read the stored value before each login check instead of trusting the copy it loaded at start. `LoginActivity` and `PasswordChangeActivity` both switch to `Common.hashPassword` and `Common.checkPassword`. `checkPassword` compares a value without the "pbkdf2$" prefix as plain text, which keeps legacy rows usable.

In `doInBackground` I also close the response before throwing on a non-successful status, so the connection is released.

Tests should pin down that the stored value no longer contains the typed password, and that a legacy plain-text row still logs in. After a successful recovery send, the mailed passcode should be accepted and the old password should not.